The comments sheet for a post is built with its two API services passed in the wrong order. CommentViewModel expects the post/feed API and then the social API, but it receives socialApi first. Comments then fail to load or act through the wrong service. The author row in a talk thread's LazyRow also lists the wrong collection. It should list the author's topics, with the item callback typed to match.

In case 26 of SwitchLambda, the factory for the comments screen reads post.id and post.commentCount and then calls new CommentViewModel(id, commentCount, socialApi, postApi). The constructor's parameters are (postId, count, FeedApi, SocialApi), so the two service arguments are swapped. The fix is to pass postApi third and socialApi fourth. I also want a short comment there, because this order is easy to swap again. I'd rather not change the constructor's parameter order, since other callers probably depend on it and need a look.

Case 2 builds the LazyRow for a TalkThread. It currently reads thread.author.items, but the row should show the author's topics. The payload cast is Function1 and should be tb.c_2, the callback type the SocialViews rows use. Likely these names are how the author model and the callback type are named elsewhere now. The recomposer shutdown case should type its state as flow.collect.SharedValue instead of w0_2, and the behaviour stays the same. A test should build the comments screen from a post and confirm that the feed calls go through postApi and the social calls go through socialApi.